When a user taps a daily supplication notification, the page that opens does not show the translation at the text size they picked in settings. Tapping the notification should open the supplication page with the translation at the size the user configured, the same as when the page is reached through the app. Otherwise the notification path ignores an accessibility-relevant preference.

In SchedulerJobService, the detail intent for a notification is built with AppUtils.createSupplicationDetailIntent. In the position that seems to carry the translation text size, it passes subtitleFormat.textIndex. That value belongs to the subtitle formatting, not to the user's translation-size preference, so the page opens at whatever size that index happens to map to. The fix is to read the stored index under key_supplication_translation_size_int (default 0). I use it to index into the text_translation_sizes_values_keys integer array and pass the resulting value instead. This mirrors how the preference is probably resolved elsewhere. It avoids inventing a separate lookup inside the detail activity, which would change behaviour for every other caller of the intent helper.

The test in HostJobsTest should go beyond checking the notification's title and text. It takes the notification's contentIntent and launches the saved intent as an activity. Because the page builds its views asynchronously, it then polls until supplication_translation_object appears. Finally it asserts that the TextView's getTextSize equals the configured size converted from sp with TypedValue.applyDimension, within a small tolerance. It computes the expected value from the same array and preference key, so any change to those defaults won't break it.